The video call screen (and the AI call screen alongside it) no longer builds. It assigns to fields on the language picker, the chat settings sheet, the beauty manager and the call gift manager under names those classes do not have. It also casts the gift chooser to a type that is not what the gift manager stores. The call screens should compile again, wired to the helpers' current members. Behaviour stays the same, including the settings sheet knowing whether the camera is on when it opens, so that calls keep working.

Right now the fragment sets `dialog.languages` on `LanguageSelectDialog`, `dialog.host` on `BottomChatSetDialog`, and `host` and `callControl` on `BeautyManager`. For the gift manager it sets `chooseGiftController`, `receiverUid` and `vid`, and it imports `choosegift.ChooseGiftController` for the cast on `initChooseGift`'s result. The helper classes have moved on. `BottomChatSetDialog` already declares `baseFragment` and `languageList`, but its own language path still uses `languages`. So the fragment refers to members that either no longer exist or never matched, and the build fails. The AI call fragment has the same drift, with `GiftChooser`, `giftChooser`, `sendGiftListener` and `chooseGiftListener`, so I'm fixing both together.

The fix is to rename the call sites to match the helpers, not to add aliases or setters on the helpers. Aliases would leave two names for one piece of state and hide the same drift next time. Concretely: `pendingLanguages` on the language dialog and `baseFragment` on the settings sheet. On `BeautyManager` it's `config` and `beautyView`, probably the names it now declares, which I still need to confirm. On the gift manager it's `giftFragment` typed as `app.chatcallback.GiftNotifyCallback`, plus `resourceId` and `roomId`. The callbacks passed into `initChooseGift` are already `chatCallback` and `queryCallback` in this fragment, so those stay as they are.

A few things need changes elsewhere. The settings sheet has no `cameraOpen` field yet, though this fragment sets it, so `BottomChatSetDialog` needs a public boolean for it. Its own `LanguageSelectDialog` call also has to switch to `pendingLanguages`. `GiftCallCallback` declares `getActivity()` returning `LiveCallControl`, which is misleading and likely collides with the Fragment method of the same name. It becomes `getCallControl()`, and every implementer needs a look to rename its override. The AI fragment's `refreshCoins` path now reads `giftFragment` as `GiftNotifyCallback` before casting to `ChatGiftTabFragment`. That cast only holds if `initChooseGift` really returns that fragment, which I should check.

The main check is that both call fragments compile. After that, the tests should pin down the wiring. Opening the settings sheet should pass through the fragment, the camera state and the language list. Choosing a language should reach the picker. Setting up gifts should leave the receiver's user id and the room vid on the gift manager, with a non-null gift fragment.